In the hyperbolic view, lines and segments outside polar mode use their own disk-line drawing, separate from the drawing used for conics. They should go through the hyperbolic conic drawing instead. General conics should use the shared conic view. Then every curve in the hyperbolic view is drawn and updated one way, not by a separate path for straight elements.

Today `HyperbolicElementFactory.createFor(PGLine)` and `createFor(SegmentElement)` return a `DiskPoint` when `port.isPolar()` is true and a `DiskLine` otherwise. `createFor(PGConic)` returns a `HyperbolicConic`. So straight elements and conics go through two separate drawables. In the disk model a hyperbolic line is probably a circular arc, which is a conic. I will route the non-polar line and segment cases to `HyperbolicConic`, and hand plain conics to `ConicView` from app.geometry, imported here. `ConicView` already has point-mapping logic that other drawables call through `ConicView.mapPoints`. I keep the polar branch and its `DiskPoint` as they are, because a pole is still a point. I do not touch the `ArcConic` case.

Other code has to match. `HyperbolicConic` needs constructors taking a `PGLine` or a `SegmentElement` together with the port. A segment must be drawn only between its endpoints, not as the full line. `ConicView` needs a constructor for `(PGConic, port)`. I still need to check both against their classes. `DiskLine` may be left unused afterwards, and that also needs a look. A test should check which type the factory returns for each input in polar and non-polar mode. It should also check that a segment is limited to its endpoints.